The chart screen's source is cluttered with compiler and lint warnings. There are unused imports and locals, such as the screen density and a Date that is never read. Casts are redundant where Java already widens the value. A pie chart object is built and then thrown away. These warnings bury the ones that matter and make the drawing code harder to follow. I want the chart code, and the similar screen-size code in the other activities, cleaned up so it compiles without these warnings. The charts must look and behave exactly as they do now.

The Chart activity builds two views. The first is a pie chart that counts readings above, within and below the target range into values. The second is a time chart with a wide translucent band for the target and a thinner orange line for the readings. Both methods read DisplayMetrics to work out the screen diagonal in inches. Both also read dm.density into a local that nothing uses. The time chart method creates a Date that is never read. The pie method calls new PieChart(series, renderer) and discards the result before asking ChartFactory.getPieChartView for the real view. That view probably builds its own chart internally, so the stray object looks like dead weight. I still need to check that the PieChart constructor has no side effect on series or renderer that the factory view relies on.

The other warnings are redundant casts. The code does (double)hg_cnt into a double array, (float)0 for setStartAngle, and (float) 50 and (float) 5 for setLineWidth, plus (float) 12 for setLabelsTextSize. In every case the int already widens implicitly to the parameter or element type, so dropping the cast changes no value. Once the PieChart reference goes, its import becomes unused and should go too. PointStyle, CategorySeries and the other imports stay as they are.

I'm choosing plain deletion over rewiring. I could start using density in the size calculations, but that would change layout on real devices, and this task explicitly wants no behaviour change. The same goes for the discarded PieChart: I'm removing it rather than passing it to a view, because the factory call already produces what gets added to the layout.

The same pattern appears in the other activities, and I'll handle it in one pass. Result and Add cast int widths to float before dividing by a float dpi. The division is float anyway, so a and b and the inch values come out identical. Result and SolriNiaApp compute unused height and width fractions, and SolriNiaApp also has an unused density local. SolriNiaApp masks bytes after an (int) cast, but a byte in an & expression is promoted to int with the same sign extension, so 0x1f & tmpbuffer[6] and 0x00FF & i yield the same bits. It also calls Html.fromHtml and ignores the result, which is harmless to drop. The message handler compares msg.what to a literal 0. I'd replace that with a named constant at both the send and receive sites, as long as its value stays 0 so that the branch still fires.

There is little to unit-test, since the goal is identical output. A useful check is a small test asserting that the masking helpers behave the same on negative bytes, for example unsignedInt on (byte)0xFF returning 255. Beyond that, I'd rebuild, confirm the warnings are gone, and open both charts to confirm that the band width, line colours, start angle and slice counts look unchanged.